The payment screens use two names for the same payment SDK. The types are called JusPay (JusPayPaymentUseCase, JusPayOfferResponse, the GetJusPayOffers and ValidateJusPayOffer events), but the injected fields, state properties, parameters and helpers that hold them use an unclear "dortaRix" prefix. One service identifier string uses that spelling too. The mismatch makes the payment flow hard to read, search and review. The code should use the JusPay naming throughout, so that a field's name matches its type, with no change to how payments, UPI app discovery or offers behave.

In PaymentDetailActivity the injected JusPayPaymentUseCase sits in a field called dortaRixPaymentUseCase, and it is invoked under that name when a card or UPI transaction starts. showMethods reads state.dortaRixUpiList to fill installedApps and to pass into viewModel.filterUpiAppAndAssignMetaData. The same prefix appears on PaymentUiStates fields, on PaymentUseCaseStates, on the PaymentViewModel parameters, and on WalletPaymentViewModel members. None of it matches the JusPay types beside it, which is why it reads badly.

I am treating this as a rename across the whole project. The type names are already right, so I keep them and move everything else to the jusPay prefix: dortaRixUpiList, dortaRixInitError, dortaRixPaymentResponse, dortaRixSupportedUpiMethods, the use-case fields, initiateDortaRixUseCase, getDortaRixOffers, validateDortaRixOffers, and the validateDortaRixOfferRequest property on the event. The activity only needs its field, the one call through that field and its two state reads changed. The heavier work is elsewhere. Data class properties are used through named copy arguments, for example it.copy(dortaRixUpiList = mList), so every call site has to change in the same step or the build breaks. The use-case holder and the event class probably also have callers I still need to check, and OneTapAutoPayBottomFragment reads the init error and the UPI list.

The one literal value is justPayService in WalletPaymentViewModel, which becomes "in.juspay.hyperapi". Inside that class it is only stored in hyperServiceCallBackCallFor and probably compared again later, but I still need to check whether anything outside reads it. Gson deserialises UpiMethodList directly, and its fields do not change. The UI-state properties themselves are not serialised anywhere I know of, but that is worth a quick search. A test should confirm that filterUpiAppAndAssignMetaData still matches apps by name regardless of case, and that the SDK's UPI-list event still lands in jusPayUpiList.